The mark (underline/highlight) touch controller in the EPUB reader no longer fits the reworked reader view model. It still asks for the old reader-info object and the old mark refresh, so it has to read the book and render settings from the view model's new state instead. Two gaps also need closing. New marks get no unique id, so sync cannot tell them apart across devices. Edits made while cloud sync is off are never recorded as pending, so they are lost to the next sync. Marks should keep working offline and reach the server once sync is on again.

Today the controller reaches everything through viewModel.getReaderInfo(). That covers the book when it opens or deletes a note, the book id for a new PageMark, the registration code that decides whether the write-note button shows, and the theme color for the menu's color selector. After every change it calls viewModel.refreshMarks(). The reworked view model keeps its data in a ReaderState reached through getState(), and the mark list is reloaded through a query. So each of these call sites has to move to getState(), and each refresh has to become loadPageMarks(). The companion bookmark listener is moving the same way, to getState().getBook() and CloudSyncChecker.isEnabled, so I can follow its lead.

The sync gaps come from how a mark is created and saved. When the long-press starts marking, the controller builds a new PageMark and sets the device id, book id, content ids and offset, but gives it no uuid. The bookmark listener already calls DeviceInfo.createUuid() for new bookmarks. I'll do the same right after constructing the PageMark, so every page mark carries its own id from the start. Then the server can match a mark by that id and not by its position.

For offline edits, both the color-change handler and the insert path store the mark locally and push it only when CloudSyncChecker.isEnabled(viewModel) is true. When sync is off, nothing marks the record as needing a push. I'll add an else branch in both places that sets the operation to PageMark.Operation.MODIFY and writes the mark again with markStore.updatePageMark. That way the stored record carries a pending operation the next sync can pick up. This costs a second write in the offline case. I prefer it to queueing in memory, because the database is what the sync manager reads and an in-memory queue would be lost when the process dies. I should still check how the sync side treats MODIFY on a mark it has never seen, since the insert path will now hand it a brand-new mark tagged MODIFY. The delete path already sets DELETE and a modify time before its sync check, so it needs no new branch.

Other calls follow the menu popup's new API. Sharing goes through share2, a new note goes through takeNotes2, and the popup height comes from getHeight() and not getPopupHeight(). The color selector's theme color now has to come from getState().getRenderConfig(). I still need to confirm which getter there actually holds the theme color, because a wrong value would tint the selector incorrectly. One edge case is that the selection-line code reads lines[1] after checking only lines.length > 0, which the comment says needs two entries. I'm leaving that logic alone in this pass.

I also need to check that getState().getBook() is filled in before any touch can reach the controller. A null book would now crash when the mark is created or when the menu checks the registration code. It's probably set while the book opens, but I should check the order.

Tests should cover these points. A newly created page mark has a non-empty uuid. With sync disabled, a color change and a fresh insert both leave the stored mark with the MODIFY operation and no push. With sync enabled, pushMark is called with the mark. Every path reloads the marks through loadPageMarks(). Note open and delete receive the book from the view model's state.